HomeFragment's view setup looks up several layouts into local variables and then never uses them. These are the tehui_one container, the three tehui image containers, and the two mode LinearLayouts. The dead lookups clutter initialisation and trigger unused-variable warnings. The setup should do only the work it needs, with no change in behaviour.

In the view-setup method, right after wiring the hot-spot click listeners, HomeFragment calls findViewById for tehui_one, tehui_one_imgrela, tehui_two_imgrela, tehui_three_imgrela, one_mode_lin and two_mode_lin. It stores each result in a local (layout and layout1 through layout5) that is never used afterwards. They get no listener, no layout params and no visibility change. These lookups cost a little and mislead readers into thinking the views matter here. The fields tehuitwo, tehuithree and tehuifour are different: they are stored on the fragment and probably used elsewhere, so they stay.

I'll simply delete the six unused locals rather than turn them into fields, since nothing needs them. Removing them changes no state, because findViewById has no side effects. The order that matters also stays: utils is created before onActivityCreated issues the requests, as the comment requires. The LinearLayout import may become unused, so I should check whether anything else in the class still needs it before removing it. No test is needed beyond confirming that the home screen inflates and behaves as before.